Reordered photobook lists come back upside down: the app numbers order from the bottom row up, but stored books load in ascending order. Newly stored page images also lack local file paths, so they read as missing rather than empty before download. Both should behave consistently.

Right now getBooks queries its table ordered by "orderIndex, rowid". The app assigns orderIndex counting from the bottom row upward, so the top row has the highest index, and an ascending read puts the bottom book first. After a reorder and reload, the list shows reversed. My fix is to sort by "orderIndex desc" and keep rowid as the tiebreaker for equal indices. I don't want to renumber the indices when they are written instead. That would touch every updater and the values already stored on devices. With an unchanged rowid tiebreaker, books with equal index still come out in insertion order. The shared-albums test in the helper test takes the book it reorders from a different position, so it needs the matching adjustment.

When a page's image row is inserted, the row gets url100 and url800 and a downloadingStatus of "false", but no path100, path400 or path800. Those columns are probably null until download. I'll write empty strings so code that reads the paths gets "" rather than null before the file exists. A test should pin down both the descending order after an orderIndex update and the empty paths on a fresh insert.